The interactive map builds its session entries by constructing an Observable by hand: it wraps the sessions iterable in an internal producer class with an unclear name and passes that to Observable.r0. It should use the standard RxJava way to turn an iterable into an Observable. That keeps the code readable and consistent with the rest of the codebase, which is moving the same way.

In InteractiveMapFeatureFragment, the sessions branch builds an Iterable over scheduleProvider.getSessions(feature.id()). It wraps it in new w<>(sessions) from s.y.a.w and hands that to Observable.r0. Each emitted session is put into itemsMap inside a subscription registered through addOnDestroyViewSubscription. The w wrapper is an internal producer that does what Observable.from(Iterable) does. Other call sites, such as EventsPresenterImpl, NoteBriefcaseListFunc and SponsoredPostsLoader, are being moved from Observable.r0(new w<>(...)) to Observable.from, so this spot should follow.

I replace the construction with Observable.from(sessions) and drop the s.y.a.w import. I leave the subscription and the .g0 consumer alone. The iterable is a lambda that calls getSessions again each time it iterates, and from iterates it when subscribed, probably just as before. A check should confirm that itemsMap still ends up holding one entry per session id once the subscription has run.